On the subscription detail screen, the end-date field repeats "Vence:" even though the layout already labels it "Vence", and the empty case shows a long sentence in that slot. Separately, the wash count turns amber when no weekly washes remain, which is no longer wanted. Show the date alone, or a dash when there is none, and keep the wash text in the normal color.

Right now the bind code sets tvEnd to "Vence: " plus periodEnd, or "Sin fecha de vencimiento" when periodEnd is empty. The layout probably already has a "Vence" label beside that view, so the label shows twice and the fallback sentence reads badly under a label. I'll set tvEnd to just periodEnd, falling back to "—" when it is empty. That matches how tvAffiliation handles a missing value. I'll add a short comment saying the layout already supplies the label so nobody adds the prefix back.

I'm also dropping the setTextColor call on tvWashBig that switched to lo_amber when a limited plan had washesLeftWeek at or below zero. Without it, the view keeps whatever color the layout gives it. The layout should still be checked to confirm that is lo_text or similar. The wash text itself, including "Quedan … esta semana" for limited plans, does not change. The color helper may now have no callers in this file, which needs a look. A test should check that tvEnd shows the bare date or "—" and that the wash text color does not change when no washes are left.